Across the app, calls to getSharedPreferences and Toast.makeText pass bare 0 for mode and duration, as in TiebaTieziFabuActivity. Those literals hide what the value means and draw lint warnings. The calls should use the named platform constants, and behaviour should stay exactly the same.

In TiebaTieziFabuActivity, onCreate opens the "tiebafabu" preferences with mode 0. The photo-chooser branch that fires when the SD card is missing shows "SD卡不存在" with duration 0. Both values are correct, since 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for. A reader just has to know that, and static analysis flags the raw ints. I swap in the named constants and add the android.content.Context import. Toast is already referenced in this file. The same cleanup is happening in the other activities and fragments, so the project stays consistent.

Because the constants have the same value as 0, nothing changes at runtime. The preferences file is opened the same way and the toast lasts the same time. There is no logic here to test. A lint pass showing those warnings gone is the useful check, plus a compile check that the new import resolves.